The video control handler on the hybrid bridge no longer matches the bridge types it is built against. It overrides a name-listing method the base handler does not seem to declare, reads the command from a message field that is probably not there, and calls playback callbacks under names the callbacks interface probably does not offer. The pauseVideo, resumeVideo and seek commands from the web page should be registered and dispatched again, with seek still rejecting times that are not ahead of current playback.

VideoControlMethod extends HybridMethodHandler. It exposes its three supported names through getNames2, and it switches on message.methodName to pick pauseVideo, resumeVideo or seek. For seek it validates time, compares it with callbacks.getPlaybackPosition(), and then calls callbacks.seekTo(time.intValue()). The surrounding bridge code has probably settled on different names: the base handler likely asks for getNames, BridgeMessage likely carries the command in action, and HybridBridgeCallbacks likely exposes the current position and the jump under getProtocolVersion and onCompanionIndex. If getNames2 is not an override, the handler would register under no names and every page call would go unanswered.

I want the smallest fix, and that means renaming the four references to match the types the handler has to fit. Adding forwarding aliases on the bridge types is the other option, and other classes use that approach, but a handler should override the real abstract method and not add a sibling. The callback names getProtocolVersion and onCompanionIndex are unclear for what they do here. Before I rely on them I need to check that the first returns the current playback position and the second performs the seek. The Javadoc on the class also mentions the seek callback, so it needs the new name too.

The logic stays as it is. Unknown actions still hit default and get no reply, invalid time is still rejected with 104, and a time equal to the current position is still rejected because the check is <=.

Tests should cover these cases. getNames returns the three names. A pause resolves with success. A seek with a time above the position calls the seek callback with the int value and resolves, and an equal time is rejected. An unknown action sends nothing.